Several model classes, among them Enterinfo, Notice, SupplyInfo, PurchaseInfo, User and AppException, carry getter methods that nothing calls any longer. They clutter the classes and warnings. The wanted outcome is those unused accessors gone, with the setters and the remaining behaviour unchanged.

In Enterinfo, getAuditdate, getFsuserid, getLinkman and getLinktel each just return their field. The same pattern holds for getMan in Notice, getRegno in SupplyInfo, getFzr and getRegno in PurchaseInfo, getOrgseq, getUsername and getUserid in User, and getCode and getType in AppException. I plan to delete only these getters. The fields and their setters stay, since something probably still populates them, for example through parsing or manual assignment. AppException.makeToast keeps switching on type directly, so that class still works.

The real risk is callers I can't see by plain name search. Reflection-based serializers or bean mappers (Gson, JSON mappers, ORM layers) may read these properties through getters. Before deleting, I need to check how these Serializable classes are consumed, and I need to search layouts and other modules. A compile of the whole project should confirm there are no direct references. A test should round-trip these objects through whatever serialization path they use and confirm the output is unchanged.